Several small defects in the client's configuration and request code need fixing. Region detection for the legacy endpoint misreads URLs: the check runs the wrong way round, so a URL that differs from the default only by scheme or a trailing path is not recognised. The AWS_DELEGATION_TOKEN environment value is altered as if it were a file path when it should be passed through unchanged. Files read for request contents are never closed. The user-agent code opens a resource stream that is never used or closed. Each should behave correctly and release what it opens.

In extractRegionFromUrl the test is DEFAULT_URL.contains(url.toLowerCase()), which asks whether the default URL contains the caller's string, not whether the caller's URL points at the default endpoint. Any substring of DEFAULT_URL matches, even a fragment or an empty string, while a full URL with a path, or with http instead of https, does not. I lower-case the URL, strip both "http://" and "https://", and check that what remains starts with DEFAULT_URL minus its "https://" prefix. That ignores the scheme and allows trailing paths. A test should cover the default URL as is, the http form, a form with a trailing path, and an unrelated URL that must fall through to the non-default logic.

When AWS_DELEGATION_TOKEN is not set as an option, its default comes from the environment variable but is passed through resolvePath, which probably treats it as a filesystem path. A delegation token is an opaque string, so I store the getEnvVar result as it is, still null when the variable is absent.

getUserAgent starts by calling getResourceAsStream("ec2version.properties") and discards the result, so a stream is opened and never closed. The version comes from ShowVersion.getVersion(), so I drop the call. The two places that read a file into a byte array create a FileInputStream and never close it. I put the read in try/finally so the stream closes even if read throws, leaving the existing FileNotFoundException handling and the nread assertion as they are.